When the resource list screen is rebuilt from its saved state, for example after Android has ended the app's process in the background and the user returns to it, the restored list stays empty and never asks for its resources again. A freshly opened list loads its stories without trouble. Only the restored one stays blank until the user does something that makes it reload. The restored list should fetch and show its resources on its first resume, the same as a new one does, because a blank screen after coming back to the app looks broken.

In onResume, ResourceListFragment reloads through mPresenter.getResourceList(mResourceType, mResourceFunction), guarded by isVisible(). The point of the guard is that a hidden fragment, such as a tab the user is not looking at, should fetch nothing. But isVisible() checks more than whether the fragment is hidden. It also needs the fragment to be added and its view attached to a window. When the activity is restored from a saved bundle, the first resume probably comes before the view has a window, so isVisible() returns false. The fetch is skipped, and nothing later triggers another one.

The condition I actually want is "not hidden", so I plan to change the guard to !isHidden(). That keeps the intended behaviour for hidden tab fragments and stops depending on window attachment. I could instead defer the load until the view gets a window, with a post or a view-attached callback, but that adds timing machinery for something a plain state check already covers. I also want to update the comment to explain why isVisible() is not used. One thing I still need to check is whether any list is added but neither shown nor hidden in a way that would now cause an extra fetch. The only distinction the fragment cares about is hidden versus shown, so probably not.

The test should open the resource select screen for STORY/WATCH with the intent the navigator started, wait until the stories show, then pause, save state, stop and destroy it. Next it rebuilds the activity from that bundle. It collects the child fragments of each top-level fragment, takes the first restored list, and waits until its RecyclerView adapter has items. Under the current guard that wait should fail.